The order payment click handler and many other request call sites chain their network calls through single-letter `.a(...)` calls, so the reactive chain is hard to read. Make these chains use the standard RxJava `compose` and `subscribe` names, applied the same way everywhere, so the code reads as ordinary RxJava.

In AllOrderChildClickListener, the pay branch takes the Observable returned by `payOrder("APP", orderNo)`. It applies a `RequestWrapper` built from the fragment's alternate request context and owner activity, then attaches an `AllOrderWxPayCallback`. Both steps are written as `.a(...)`, so a reader cannot tell which call transforms the stream and which one subscribes to it. The same pattern appears in the wait-pay listener, the store screens, the presenters and elsewhere. QrCodePresenter used yet another name, `withWrapper`. The fix is to spell these calls as `compose` for the wrapper and `subscribe` for the callback, which fits how the chain is used: `RequestWrapper` acts as a transformer and the callback as an observer.

This only renames calls, so the behaviour stays the same. The order number is still saved to preferences before the pay request, as the comment notes, so it is ready when the callback runs. What I still need to check is that `payOrder` and the other service methods really return `io.reactivex.Observable`, and that `RequestWrapper` implements `ObservableTransformer`, so that `compose` and `subscribe` resolve. The store listener already shows the return type switching to `Observable<ResponseBody>`. The build is the main test. A quick pay-flow check should also confirm that the callback still fires once per tap.